In the settings screen class MoreTab, some local variables have vague or misleading names. One is a cache-directory path called `imgDir`/`image`, and two others are intents numbered `intent2` and `intent3`. This makes the code harder to read and maintain. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In the clear-cache dialog setup, MoreTab reads `ImageLoader.getCacheDirectory()` into `imgDir` and wraps it in a `File` called `image`. It then checks `exists()` and `isDirectory()` and lists its files. The names suggest a single image, but the value is the cache directory whose entries get counted. I'll call them `cachePath` and `cacheDir`. In the click handler, the suggest-app and feedback cases build intents named `intent2` and `intent3`. The numbers tell a reader nothing, so I'll use `suggestIntent` and `feedbackIntent`. The same kind of cleanup is going into other activities too, such as `str`→`html` and `k`→`handled`, so the style stays consistent.

This is a rename only, scoped to these locals. The null check on `listFiles()`, the count logic and the target activities must stay as they are. Each variable is local to its `switch` block or method section, so no other code refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. No new test is needed. Existing behaviour around clearing the cache and launching SuggestAppActivity and FeedbackActivity should still pass unchanged.